The HTTP client type is imported from several different homegrown packages across the codebase. AuthRepository takes `http.HttpClient` instead of OkHttp's client, and that does not match the Retrofit-based services it works with. The client type should be OkHttp's `OkHttpClient` everywhere, so that repositories, factories and holders agree on a single client type.

AuthRepository receives its client as `http.HttpClient` and hands it, together with the error mapper, scheduler and other dependencies, to the AuthService base constructor. The rest of the codebase names the same dependency through several unrelated imports: `http.HttpClient`, `network.HttpClient`, `httpclient.HttpClient`, `client.HttpClient`. Meanwhile the Retrofit annotations and the `io.reactivex` types show that this is really an OkHttp/Retrofit stack. Those aliases keep the DI casts and constructor signatures from agreeing with one another, so I'm switching the import here to `okhttp3.OkHttpClient` and changing the constructor parameter to match.

AuthRepository's constructor signature has to move in step with its callers. So does AuthService, which probably has to accept `OkHttpClient` too. That needs a look, along with any factory that builds AuthRepository with a cast. The parameter order and the other dependencies stay as they are. The sibling classes (DeviceRegistrationRepository, ClientHolder, RequestSource, the various factories) get the same retyping. A test should check that AuthRepository can be built from a real OkHttpClient and that its Retrofit API is created and working.